Several classes call Kotlin runtime helpers through fully qualified names written inline, such as kotlinx.coroutines.Dispatchers.getDefault(), while their other dependencies come in through imports. This inconsistency clutters the code and hurts readability. The wanted outcome is plain imported names throughout, with behaviour unchanged.

Inside the ModelDownloadService constructor, the default dispatcher comes from an inline fully qualified call to kotlinx.coroutines.Dispatchers.getDefault(). The surrounding types in the same package, CoroutineDispatcher, CoroutineScope and Job, are already imported. The fix is to add an import for Dispatchers and shorten the call. Nothing else in the constructor changes. The job still comes from CoroutineSupport, and the scope is still built from the job plus MainDispatchers.main.immediate. The local defaultDispatcher is assigned but the scope does not use it. I keep it as is, because removing it is out of scope for a naming cleanup.

The same pattern shows up elsewhere: MainActivity uses Dispatchers, StringsKt and Intrinsics inline, and DispatchingCallable uses CollectionsKt. They get the same treatment so the classes stay consistent. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file. No new test is needed. A successful compile plus the existing tests are enough to confirm that behaviour is unchanged.